The helper that gives the DCIM album folder for videos first checks whether the folder exists and only then creates it. That check adds nothing. The helper should simply make sure the folder is there and return its path, with the same results as today. Its doc comments should also be short and plain.

Right now getAlbumDirectory builds a File for DCIM/name under the shared storage directory. It calls mkdirs only when exists() is false, and it always returns the absolute path. File.mkdirs already does nothing harmful when the directory is there: it just returns false. So the guard is redundant, and it adds a small check-then-create gap. I could check the result of mkdirs and throw or log on failure. But the helper has never reported failure, and callers probably just want the path string, so I keep that contract and call mkdirs unconditionally. One edge case stays as it is: if a plain file already sits at that name, mkdirs fails quietly and the path is still returned, as before.

saveVideoToAlbum2 keeps its behaviour. It still passes the application context and the single path to MediaScannerConnection.scanFile. Only its comment gets shorter. A test should pin three things. After the call, the returned path equals DCIM/name and the folder exists. A second call on an already-existing folder returns the same path. Scanning a saved video actually reaches the scanner.